The binary record parsers, including the bitmap record reader, still call their short, byte and checked-bytes read helpers through ListUtil. Every parser should use the one shared class that now holds these helpers, so the reading code stays consistent and ListUtil no longer carries stream I/O.

Today BitmapRecord3.read does the following through ListUtil:
- It reads the type value, width, height and widthInBytes as shorts.
- It reads planes and bitsPerPixel as bytes.
- It rejects a negative width, height or bitsPerPixel by returning false.
- It reads the pixel data into a buffer of the computed size with readBytesChecked(reader, data, 0, size, true).

Nothing about the parsing is wrong. The problem is that these helpers are called on a class whose role does not fit stream reading. Other record classes are moving their calls to CurrencySymbols at the same time: FontRecord2, SlideAtom, FillFormat, ExternalOleEmbedAtom and ByteArrayRecord2. That name is also unclear for byte I/O, but it is where the shared helpers are consolidated.

I could leave thin forwarding methods in ListUtil. I would rather point every caller straight at the new owner so there is one path to follow. The read order, the sign check and the checked-read flag must stay the same; only the receiving class changes.

Any ListUtil read or write calls left elsewhere in the project still need a look, probably with a search. A test should parse a known bitmap record and check width, height, bitsPerPixel and the data bytes. It should also confirm that a record with a negative width still returns false.